The chat test suite needs to grow to cover "job 3": order and goods cards, the card a goods screen sends once per goods, FAQ picks, copying and recalling from the long-press menu, and switching to the exclusive customer. The tests will share one process. Today they leak state into each other: whether a goods card was already sent, a leftover event bus, a socket service that is never torn down, and frames still in flight when a test ends. Each test should start as a fresh app session. Typing-and-sending and reading the last chat row should be available to every chat test.

Right now the base chat test's setup puts the user id and the agreement flag into shared preferences. It then builds a WebSocketService and registers its binder for bindService. Teardown destroys the chat activity and the main activity, but never the socket service. Two helpers each live inside a single test class: ChatMessageTest has a private send that types into et_input and fires IME_ACTION_SEND, and ChatMediaTest has a private lastRow that returns the last child of lv_data.

The new card and action tests need both helpers. So I'm moving send and lastRow into the base class as protected statics and deleting the private copies. They should use the SDK's R explicitly, com.soltazo.service_sdk.R, because this file also imports the app's R.

The "once per goods" behaviour is the real trap. ChatUserBean keeps static user ids that remember which goods card has already been sent. A test that sends goods 101 would stop a later test from seeing that card at all. Setup therefore calls ChatUserBean.setUserIds(null), so each test begins as a fresh process.

EventBus has the same problem. Its default instance is a static singleton, so subscribers registered by a destroyed activity from an earlier test could still receive events. EventBus offers no public reset. I'm using reflection to null out the private defaultInstance field, which makes the next getDefault() build a new bus. The field name can change between library versions, so a ReflectiveOperationException should fail loudly as an IllegalStateException rather than being swallowed. I'd rather reset state in setup than unregister in teardown, because a test that fails midway would skip its own cleanup.

Teardown should also destroy the socket service, between the chat and the main activity, so its socket closes and it stops posting into the next test. Frames that arrive just before the close still get delivered to the looper. Draining them with waitUntil("last frames delivered", () -> true) lets them land inside the test that caused them. That probably depends on waitUntil idling the main looper before it checks the condition, which I still need to confirm.

The tests that pin this down are these. The goods-screen test expects the card to be sent exactly once, and it must pass no matter which test ran before it. The copy/recall and exclusive-customer tests must also run cleanly after the card tests in the same JVM.

ChatMediaTest's waits move from checking getVisibility() == VISIBLE to isShown(). isShown() also requires every parent to be visible, which is a stricter match for a row that is actually rendered.